The sign-on service, and several other services (notification, messaging, home screen number updates), are started with implicit intents resolved only by action. Newer Android versions reject implicit service intents, so these start calls fail. Make every such service start resolve to its intended package.

In UserAuthHelper, startSignOnService builds an intent with the action "com.obrilio.android.intent.action.SIGNON_USER", sets the user Uri as data, and calls context.startService. Nothing ties the intent to a package. On recent Android releases startService throws for implicit service intents, so sign-on breaks. The same pattern appears wherever the libraries start services by action alone, including NumberBroadcaster, BugReportSender, the connectivity receivers and the notification code.

The smallest fix is to keep the action-based resolution and add a package to each intent. I don't want to set an explicit component, because the service classes live in other apps. I don't want to hardcode "com.obrilio.android.t3" either, because package names can differ per build. So each call goes through CharterSupport.resolvePackageName with the default package name. For this file that also means importing CharterSupport and updating the comment, since the intent is no longer purely implicit.

This is probably hard to unit test. A check should confirm that the intent startSignOnService builds carries the package resolved for t3, along with the same action and data.